The license holder's member that the flat profile screen queries has been renamed in another part of the code. The screen still uses the old name, so it no longer builds. It should use the new member and keep showing the same profile content as before.

Right now the profile fragment reaches into LicenseHolder.instance.smid in two places. The first is the hasValidId() call, which decides whether validSmID is read from prefs under "starmoneyValidId". The second is hasId(), inside the expanded-view update, which decides whether smIdView shows the value stored under "starmoneyid". The holder now exposes that object as callbacks instead of smid, so both references break. I am pointing both call sites at LicenseHolder.instance.callbacks and leaving everything around them untouched. That covers the same method names, the same preference keys and the same try/catch blocks, where a failure in the first still leaves validSmID null and the screen falls back to the free variant.

I could keep an smid alias on the holder so callers need no edits. That would leave two names for one thing, and a clean rename is simpler to follow. Other code that still uses smid probably needs the same update and should be searched for. A test should confirm that the project builds. It should also confirm that the fragment picks the same variant and shows the same id text as before for a given holder state, including when the call throws.